Image URL sizing is handled by two overlapping helpers, and the home banner and several other widgets and adapters still go through the older `ImageUrlUtils.buildImageUrl`. Every screen should get its sized image URLs from the one helper the project intends to keep. That way there is one place that decides how width and height are put into the URL, and the old helper can eventually go. The images requested must not change: each call site should keep asking for the same width and height it asks for today.

In the banner's page binding, the image URL comes from one of three paths. When the adapter supports scaling, `bannerAdapter.getScaledImageUrl(position, bannerWidth, bannerHeight)` supplies it. Otherwise the raw `getImageUrl(position)` result is passed through `ImageUrlUtils.buildImageUrl` with the banner's width and height. When there is no adapter path, the `getSrc()` of a `FloorItem` or `AdBanner.AdBannerItem` in `bannerData` goes through the same helper. The home banner adapter's `getScaledImageUrl` also calls `buildImageUrl`, so both routes end up at the old utility.

The need is consolidation rather than a bug fix. I switch each call to `ImageUrlUtil.getImageUrl` and keep the same source string and dimensions. I could instead turn `buildImageUrl` into a thin wrapper that forwards to the new helper. That would leave two names for one job, and new code would keep picking the old one. A direct switch is cleaner, as long as `getImageUrl` takes the same argument order of URL, width and height, and that still needs a check. I also need to confirm that it treats a null or empty `getSrc()` the way `buildImageUrl` did. The banner reads `getSrc()` without a null check, and so do the sale floor, the grid, the single image view and others. The new helper also has to cope with a URL that was already altered, as in the cart adapter's `replaceAll` on the size segment, and with the computed heights such as `h - bannerHeight - getHomeTitleHeight()` in `HomeBannerWidgetView2`.

Beyond this file, every other importer of `ImageUrlUtils` needs the same switch. Those include `SaleFloorWidget`, `HomeBannerWidgetView2`, `HomeBannerAdapter`, `HomeSingleImageView`, `CartProductAdapter2`, `HomeGridWidgetView`, `ImageTextAdapter` and `BrandImageAdapter`, plus probably more, before the old class can be dropped. A test should check that, for the same source and dimensions, the new helper returns the URL the old one produced. It should cover null and empty sources and sources that already carry size parameters.